The paired-edge search in BarcodeLocator is hard to read and easy to misuse. Its dimension parameters appear to be labelled the wrong way round relative to what they hold. The two output arrays are called `ones` and `zeros`, which says nothing about what goes in them: the enclosing (outer) region and the enclosed (inner) region of each detected pair. Anyone changing the loop bounds or reading the results has to reverse-engineer this. I want the method's signature and locals to say what they mean. Behaviour, call sites and results must stay exactly as they are.

`findPairedEdges` walks positions `c` from 5 up to its fifth parameter minus 5. For each position it follows a chain of region indices that starts at `xOriginPixel[rowOffset + c]` and continues through `regState[...].mode`. It keeps any region whose `position` lies between `minPlateSize` (32) and `maxPlateSize`. For each kept region it scans neighbours within ±5 positions for a second region that meets several tests. The second region's `originX` must be within 5 of the first. Its `position` must be more than 4× (the first's minus 1) and less than 10× the first's. Its `state` box must strictly contain the first's box. Each match writes the containing region into `ones` and the contained one into `zeros`, capped at 10 pairs. So `ones` holds outers, `zeros` holds inners, and the locals `mode3`/`mode4` are the inner and outer candidates. None of these names says so.

The dimensions are the subtler part. The signature declares `height` fourth and `width` fifth, and the loop runs over the fifth. I want to swap the names while keeping their positions, so the fourth is called `width` and the fifth `height`, and the loop bound then reads `height - 5`. Because positions don't change, every caller still binds the same values, and the loop still iterates over the fifth argument. `maxPlateSize` uses `height * height + width * width`, which is symmetric, so it is unaffected. The `ones`/`zeros` slots become `outers`/`inners` in the same order, and `mode3`/`mode4` become `inner`/`outer`. I considered reordering the parameters to a more conventional order instead. That would force every call site to change and risk silently swapping arguments, so renaming in place is the safer route. I still need to check what the callers actually pass in positions four and five, to confirm the new names match the values. The indexing `xOriginPixel[rowOffset + c]` makes the orientation non-obvious.

I'll make sure the `breakLoops` early exits and the chain step `regState[...].mode` keep the same variables, just renamed. The `outer != inner` guard against pairing a region with itself also stays. Nothing else in the file should need to change, since a Java method's parameter names are invisible to callers.

A test should confirm that behaviour is unchanged. It would build a small `regState` with one region strictly nested inside another, both within the size bounds, plus an `xOriginPixel` map. It should check that the returned count is 1 and that the first output array holds the enclosing index and the second the enclosed one. A case with more than 10 qualifying pairs would pin the cap.